The DAO classes ask the database connection for a statement by passing bare integers to getStatement, most often 1 and 3. A reader cannot tell from the call site what kind of statement each number selects, or why one branch uses 1 and another uses 3. Anyone editing these DAOs has to look up the meaning every time, and a wrong number is easy to miss in review. Each call site should state the statement type by a readable name. The numeric value passed, and therefore the behaviour, must stay exactly the same.

In the account DAO, every statement comes from conn.getStatement with a literal argument. The Oracle paths for the account auth insert and the alias auth insert use 1. The Teradata paths use 3 for both table-lock statements and for the Part2 audit insert. They use 1 for the Part1 insert, which reads results back. The login, calendar and user management DAOs follow the same pattern. Nothing at the call site explains the numbers. The intent can only be inferred, roughly "1 for a general SQL statement, 3 for an update-style statement".

The statement interface IDatabaseStatement in the data package carries named message-type constants. MESSAGE_TYPE_SQL_STATEMENT and MESSAGE_TYPE_UPDATE_STATEMENT are the two that matter here. I need to confirm in that interface that they hold 1 and 3 respectively before touching anything. The whole point is that this is a pure rename at the call site. If either value differs, the lock statements or inserts would quietly be created as a different statement type, probably with different execution or result handling.

I am choosing the interface constants over a few other options. Private constants in each DAO would duplicate the mapping in every class. An enum or a new getStatement overload would widen the API for no gain. The constants already live next to the statement abstraction, so they say what the number means where the number is consumed. Only one import is needed, IDatabaseStatement, alongside the existing DatabaseStatement import.

I must not regroup the calls while I am at it. In the Teradata account path, Part1 stays on the SQL type and the two lock statements and Part2 stay on the update type. The alias path stays the same way. In the calendar DAO the Oracle update legitimately uses the SQL type while the Teradata update uses the update type. That looks odd but is existing behaviour, and I will keep it. Comments that cite getStatement(1) should be updated so they don't contradict the code. The calendar DAO's getCalendar doc, which explains why the finally block can release for either dialect, is one such comment. The surrounding logic stays as it is. That covers autocommit being off while both lock statements run, the release of the previous result set before Part2, and the parameter numbering on the Oracle insert.

Other DAOs use the same idiom. The login, calendar and user management ones plus more across the project get the same treatment in the same pass, so the codebase ends up consistent. I will search for remaining getStatement calls with a numeric argument afterwards. Any value other than 1 or 3 needs its own matching constant checked, not a guess.

Behaviour should not change, so the existing DAO tests should pass untouched. A worthwhile small test would assert that MESSAGE_TYPE_SQL_STATEMENT equals 1 and MESSAGE_TYPE_UPDATE_STATEMENT equals 3. That pins the mapping the call sites now depend on, so a later renumbering of the interface fails loudly rather than silently changing the account lock and insert sequence. Where a mock connection exists, a test of the Teradata account insert could also verify that getStatement receives the update type for the lock and Part2 statements and the SQL type for Part1.